The Robolectric test host starts the plugins with whatever network state the emulated device reports, but this machine cannot reach outside servers. Analytics SDKs should see no connection, so they keep their reports locally instead of trying to send them, and the plugin tests stay deterministic.

The FlutterHost constructor adds the ad plugins, attaches them to the engine and then starts the activity. It never sets the device's connectivity, so SDKs such as Flurry, which the new FlurryPluginTest drives through initialize, log_event and log_error, probably treat the emulated device as online. They would then try to upload to a server this machine cannot reach.

Before any plugin is added, I get the ConnectivityManager from the application and use its shadow to clear the active network info and mark the default network inactive. I also grant ACCESS_NETWORK_STATE, because an SDK may check that permission before it reads connectivity at all. Doing this once in the constructor covers every plugin test and keeps connectivity handling out of each test. A test should pin down that Flurry initialize and the logging calls still answer with no error while offline.